Dismissing a dialog safely in BaseFragment currently goes through a free-standing helper that takes the dialog as an argument, and it is called that way in onDestroyView, when hiding the progress dialog, and in the button handlers of the two-button and three-button alerts. The call reads awkwardly and is probably repeated elsewhere. Callers should be able to ask the dialog itself to dismiss if it is showing, with the same behaviour as today and a more natural, reusable call.

Right now every dismissal in BaseFragment calls dismissIfShowing(dialog): the loop over listOfDialogs in onDestroyView, which runs before super.onDestroyView while the window is still attached; the progressDialog?.let block that runs after isShowProgressDialog is set to false; and the click listeners on the ok, cancel and neutral buttons of dualAlert, which invoke the callback first and then dismiss. The helper's own body is not in this file, so I still need to look at where it lives before reshaping it. Turning it into an extension on the dialog type lets each site read as dialog.dismissIfShowing(). I'm doing that rather than adding a method to a wrapper class or a base dialog, because the list holds plain dialogs and an extension works on all of them without subclassing. Other fragments, activities or adapters probably call the old function too, and those sites have to move to the new form as well.

The behaviour has to stay exactly the same: only dismiss when the dialog is showing, keep the callback-before-dismiss order in the listeners, and keep dismissing before super.onDestroyView. The progressDialog null check stays where it is, so the extension only needs to handle a non-null receiver. A test should confirm that a dialog that is not showing is left alone and does not throw, that a showing one gets dismissed, and that the button callbacks still fire before the alert closes.